This podcast playlist activity no longer builds against the shared cache, ad, analytics and base-activity code it relies on. Those shared pieces now use different names for the cache status type and its field, the list item click callback, the interstitial launch helper, the event-logging call, the options-menu helper and the ad reset on restart. The activity still refers to the old names. It needs to compile again and behave exactly as it does now: same cache status handling, same context menu entries, same analytics events, same ad behaviour.

The activity uses the old names throughout. It reads `cacheItem.state` and compares against `CacheItem.CacheState` constants. It overrides `openEpisode(int)` for opening an episode. It launches that episode through `AdLoader.runWithInterstitial`, logs play and refresh through `Analytics.trackEvent`, and builds its menu through `super.createCommonOptionsMenu`. In `onRestart` it calls `AdLoader.onRestart()`. The neighbouring podcast activities are moving to `CacheItem.CacheStatus`, `AdLoader.showInterstitial`, `AdLoader.loadBanner` and `onCreateItemContextMenu`, so the shared API was probably renamed. This class is simply behind it.

I will do a pure rename and change no logic. In the availability sweep, a downloaded file that is missing, or external storage that is not usable, still resets the item to NONE. The QUEUED and PLAYING/STREAMING checks still read the `cacheState` snapshot taken before this iteration's `setAvailable` and `setStatus` calls, and I keep the comment that explains this. The branch that sets STREAMING or PLAYING from `audioService.isStreaming()` also stays as it is. I keep the local variable names `cacheState`, `downloadState`, `streamState` and `newState` even though the type is now called status. Renaming them would add churn with no benefit.

I considered a compatibility layer, such as aliases in `CacheItem` or `AdLoader` that keep the old names working. The other activities are already being switched to the new names directly, so aliases would leave two spellings for the same thing and invite drift. Updating the call sites keeps every screen consistent. The override is the spot that needs the most care. `onItemClick(int)` must match the new base-class or listener signature exactly, keeping `public final void` and the `@Override`. Otherwise the compiler should catch any mismatch, and a silent non-override is not a risk.

For edge cases, the enum constants keep their names: NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED and STOPPED all appear under the new type. That matters because the episode screen rebuilds a status from a broadcast string with `valueOf`, and renamed constants would make it throw. The context menu tests still assign `downloadState` and `streamState` inside the short-circuit `&&` chain after the `cacheService != null` guard. That order is unchanged, so the null case behaves as before. The analytics strings "Podcast", "Play", "Refresh" and "Podcast24892" stay the same, so reports keep grouping as before.

Other parts of the project still need a check. `cacheService.getStatus` and `setStatus` should still exist under those names on `AudioCacheService`, given that another activity calls `getState`. The ad reset in `onRestart` should still mean what the old call meant. Whatever else uses `openEpisode` or `createCommonOptionsMenu` needs to move along with this class. Those two names probably live in the base activity and the list adapter.

A test should show that the class compiles and that `onItemClick` is actually invoked when a list row is tapped. For an item in each cache status, the context menu should contain the same entries as before. Download-and-play should be hidden while streaming, and cancel should appear only while downloading. A downloaded item whose file has gone missing should drop back to NONE. Play and refresh should still log their events, and the episode should still open after the interstitial.